The `ScheduleNav` composable takes a parameter called `index` that is really a save-request counter. It is not a list position, and a comment has to explain that at the use site. The parameter should carry a name that says what it is, so callers and readers aren't misled.

Right now `ScheduleNav` accepts `index: Int` and passes it straight to `ScheduleEditScreen` as `saveRequestCount`. A comment at that call explains that the index is a counter for resending, not a position in a list. The name misleads anyone who reads the signature or calls it. In `ScheduleActivity` the value handed in is already a `saveRequestCount` state, and `onClearSaveRequest` resets it to 0, so the real meaning is clear at both ends and only the middle is wrong.

I'll rename the parameter to `saveRequestCount` and pass it through under that name. With the name self-explanatory, the explanatory comment can go. Callers use a named argument, `index = saveRequestCount`, so `ScheduleActivity` has to switch to `saveRequestCount = saveRequestCount`. Any other caller of `ScheduleNav` will probably fail to compile until it is updated too, so I should search for them. Behaviour doesn't change, so nothing new needs a test. A compile plus the existing save-flow checks should be enough.